Each channel's login process hard-codes its numeric channel id, and each does so twice: once for the billing request and once for the uuid. The 360 (QH) login uses 3005 in both places. These ids should come from one shared configuration so they can't drift apart or be mistyped per channel.

Right now the QH login process calls sendBilling(3005) and, when the billing reply's status is 1, calls generateUuid(3005, userId). The same literal sits in two places in this class. The other channel classes repeat the pattern with their own numbers: 3002 for UC, 3004 for XM, 3013 for Sogou, and so on. If someone edits one occurrence and misses the other, the uuid would be derived from a different id than the one billing was called with. Nothing would catch that.

I'll reference a per-channel constant on SdkConfig, CHANNELID_QH, in both calls. I'll do the same in every login process, adding the import where a class lacks it. I prefer a central config over a local constant in each class because the ids then live in one place for all channels.

SdkConfig.CHANNELID_QH must equal 3005, or existing uuids would change for returning users. A test should pin each constant to its former value and check that generateUuid output is unchanged. The null-reply and status handling stay as they are.